The preference helpers in this companion object (shown earthquake ids, time unit, local place list) still read and write through the old preferences accessor. The rest of the app is moving to a single shared preferences store, so these helpers need to follow it. Otherwise saved places and settings could be split across two stores, or the code may no longer build once the old accessor goes. The keys, defaults and return behaviour must stay exactly as they are. The Java-facing name of the list-item rendering function also has to match what its Java callers now use.

Today the helpers in FontProvider's companion all go through AppPrefs.prefs. loadShownEarthquakeIds reads "SHOWN_EARTHQUAKE_IDS" with an empty default, parses it with FileUtils.fromJsonList and falls back to a new ArrayList. getTimeUnit reads "TIME_UNIT" with a default of 1. loadLocalPlaces parses "LOCAL_PLACE_LIST" and may return null. saveLocalPlaces writes the JSON of the list back under the same key. The other classes taking part in this migration (the click dispatcher, the alert manager, the weather click listener) are switching their AppPrefs calls to PreferenceStore2. If this file keeps the old accessor, two paths will reach the preferences, and once AppPrefs is gone this file will not compile.

I'll do a direct swap and nothing more: PreferenceStore2.prefs for reads and PreferenceStore2.putString for the write. The key names and defaults stay the same, so data already on the device keeps loading. I'm not adding a wrapper or a compatibility shim that keeps AppPrefs alive. The other callers are moving straight over, and a second indirection would only hide which store is in use. One thing to watch: elsewhere putInt takes the value first and the key second, but putString here takes the key first. I'll keep the argument order exactly as it is rather than "fix" it by analogy.

renderItem keeps its Kotlin name, but its @JvmName changes to "LazyListItemImpl", because Java code calls it under that name. I still need to check every Java call site of the old JVM name so the linker does not break. I'm also adding explicit imports for kotlin.Result and kotlin.jvm.Throws. They are default imports anyway, so they probably only pin the names against some clash in the package. That reason is unclear to me, but the imports are harmless.

A test should pin down a few behaviours. saveLocalPlaces followed by loadLocalPlaces should round-trip through the store. Empty preferences should make loadShownEarthquakeIds return an empty list, not null. getTimeUnit should still default to 1. Any Java caller should resolve renderItem under its new JVM name.